The like-list screen still calls shared helpers under their old names: the status-bar setup, the traditional-Chinese flag read from the application class, and the request-token builder. Those helpers are being consolidated under new names across the app, and screens that keep the old calls will stop compiling. This screen should move to the current names and keep working exactly as it does now. The status bar stays white, every request carries the same parameters, and the token is computed over the same joined string. Users should see no difference in the like list, paging or follow action.

In this activity, i0 sets up a white status bar and initialises the views. It makes three kinds of request: the first and refresh load of the like list, the load-more path, and the special-follow action. Each request fills a param map, adds access_token when one is present, and adds tradition_chinese from MyApplication. It then orders the map with ParamSigner.sortParams and joins the entries as key=value with "&". The token is built from that string and put into rqPms only after the loop. All of this runs through MyApplication.createToken, MyApplication.traditionChinese and StatusBarUtils.setStatusBar, which are the old names.

The same consolidation is reaching the history, rating-and-yield, market-details and US-index screens. One of those still calls SignUtils.sortMap, and another calls generateToken, so the callers clearly drifted apart. I am not changing behaviour here. I am pointing this screen at setStatusBarColor, initialState and computeSignature so that everything resolves to one set of helpers.

I could leave the old names as deprecated aliases, but that is the kind of drift that produced createToken and generateToken side by side, so I would rather update every caller. I could also pull the repeated sort, join and sign loop out into a shared helper, since this file has it three times. That changes more than a rename should, so I am leaving the loops as they are. The name initialState is unclear for what feeds tradition_chinese. I still need to check that it holds the same value, and the same type, that traditionChinese did. If it does not, the server gets a different language flag. I also need to check that computeSignature gives the same output as createToken for the same input, and that setStatusBarColor keeps the light-status-bar meaning of the true argument.

After this, the order of steps has to stay the same. The token goes in after the string is built, so it is never part of its own input. The "&" goes only between pairs, and access_token is included only when it is not empty. A test should build the request for a known page, for example page=2 and page_size=12. It should check that the signed string starts "page=2&page_size=12" in sortParams order, that token is missing from that string, and that tradition_chinese carries the expected flag value.